Dialogs using the loading pull-to-refresh list, such as the category picker, need to redraw rows after a selection changes without reloading from the server. Screens also need to empty the list and stop any pending load, leaving it blank until the next refresh.

Right now this base class only reloads, through `listView.c().reloadData()`. That is wrong for a selection change in `CategorySelectDialog`. There the data is unchanged and only the checked state moves, so a reload would hit the network and flash the loading view. I'll add a method that calls `notifyDataSetChanged()` on the inner adapter and nothing else, and point the dialog at it in place of its old `notifyDataChanged` call.

The second need is a way to empty the list. I'll call the inner `clear()`, which should drop the rows and any running load. Then I'll call `refreshViewState()` so the blank or content view matches the empty list straight away, not after a later query. While I'm here, the error toast still uses `Application.b`. The other dialogs now use `Application.instance`, so this class should too.

A test should check two things. Redrawing must not start a request. Clearing must leave zero rows and a blank state, with no late callback filling the list again.